The endless events carousel can crash. With no events, it still reports a huge item count and divides by zero when it looks up an item. When a new list of a different size is submitted, items can be fetched out of range before the list on screen updates. Empty lists should show nothing, and resubmitting should never crash.

Today `getItemCount` always returns Integer.MAX_VALUE, and `getItem` wraps the position with `position % this.visibleCount`. `submitList` sets `visibleCount` to the new size before handing the list to `ListAdapter`, which probably diffs in the background and swaps `getCurrentList()` only later. In that gap, `visibleCount` and the list on screen can disagree. A larger new size makes `super.getItem` index past the old list. An empty list makes `visibleCount` zero, so the modulo throws, and the RecyclerView still thinks there are endless rows to bind.

I want the wrap to use `getCurrentList().size()`, which always matches the list that `super.getItem` reads. I also want `getItemCount` to return 0 when the current list is empty, so `getItem` is never reached with a zero divisor. I'll keep recording `visibleCount`, since other code probably still uses it, and reword its comment. A test should check that an empty list gives a count of 0, and that switching between lists of different sizes binds without an out-of-range error.